The question comment dialog and several similar dialogs and bottom sheets take their data through constructor parameters. After a rotation or process recreation, the system cannot rebuild them that way, so they crash or lose their content. They should survive configuration changes with their data intact.

Today QuestionCommentDialogFragment takes the Question as a primary constructor parameter. The fragment framework recreates fragments after a configuration change by calling the no-argument constructor through reflection. This class has no such constructor, so recreation fails. Even if it had one, the question would be lost, because a constructor field is not saved and restored the way the arguments Bundle is.

I'll keep a secondary constructor that takes a Question, so existing call sites compile unchanged. It puts the question into arguments with bundleOf. The primary constructor becomes empty, and question becomes a getter that reads requireArguments().getParcelable("question"). That means Question has to be Parcelable, which I still need to check. The same pattern goes into the other dialogs and sheets: the answer, report, sura, profile and related-question ones. A test should rotate with the dialog open and confirm it comes back showing the same question without crashing.